On the red packet details screen, the organisation logo shows nothing while it loads, and nothing if it fails or no logo URL is saved. It should show the app's placeholder logo in those cases, as other images do, so the header never looks broken or empty.

In PacketDetailsActivity the logo URL is read from SPUtils under "logo" and handed to Glide with only the RoundedCorners(10) transform applied through `apply`. A second RequestOptions, `options`, is already built just above with `lovebarapplogo` as both placeholder and error drawable, but it is never used. So while loading, on a failed load, or when the stored value is the empty-string default, details_logo is left blank. The fix is to apply `options` to the same request as well.

I could fold the transform and the placeholder into one RequestOptions. Chaining a second `apply(options)` is simpler and keeps both existing objects as they are, since Glide merges the options rather than replacing them. I'll update the inline comment to say both are applied. To check: with an empty or unreachable logo URL the view shows `lovebarapplogo`. A valid URL should still load with rounded corners. Whether the placeholder itself gets rounded is worth a quick look.